Several screens still cast every findViewById result by hand, for example the back button, surface-view container and VideoView in the video share preview screen. The casts are redundant, clutter the setup code and trigger lint warnings. The view lookups should read cleanly without changing behaviour.

In onCreate the preview activity fetches backButton, videoContainer and videoView with explicit (ImageView), (RelativeLayout) and (VideoView) casts. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fields are already declared with the right types, so the compiler infers the same types. The fix is to drop the casts. I'm not switching to view binding or another lookup scheme, because that would mean touching layouts and field declarations for a purely cosmetic cleanup.

This is one pass across the codebase. The same casts come out of the trimmer view, the camera control panel and the camera activity, and a redundant String cast comes out of a click listener. A now-unused ViewGroup import also has to go. The one edge case is that inference happens at compile time, so a layout id that points to a different widget type would still fail with a ClassCastException at runtime, just as before. No new test is needed. A build plus a quick launch of the preview screen, checking that the video still plays and loops and that the back button still responds, covers it.